The community profile screen no longer compiles. The shared helpers it relies on have changed shape across the community module: the activity accessor, view-visibility and snackbar helpers, the module-URI builder's way of attaching the source, and the FastAdapter diffing entry point. The fragment still calls them the old way. The aim is to bring the fragment in line with those helpers, as the sibling community screens are being brought in line, without changing behaviour. Tapping a notification row should still open its topic with "Community profile" as the source, and the summary block and notification list should update as they do now.

The fragment builds its view model through a `ViewModelProvider` keyed on the activity's store. The factory reaches the activity through `activityOrThrow` as a property and hands over the application with `setApplication(...)`. The click hook on notification rows builds an action URI and attaches the "Community profile" source with `withMetadata`. When user data arrives, the fragment calls `applyVisibility(summaryContainer, …)` as a free function and pushes the sorted notification items with `itemAdapter.set(list, CommunityNotificationsDiffCallback())`. None of these forms match the helpers the project now provides, so the file fails to compile.

The cause is API drift, not a logic bug. `activityOrThrow` is now a function. The view model exposes `application` as an assignable property. The URI builder takes `withArgument` for the source key. Visibility and snackbar helpers are extensions that have to be imported. Their package, `androidx.transition`, is unclear to me as a home for them, but the other community screens are importing them from there too, so I follow suit. FastAdapter's diff-aware `set` now lives on `FastAdapterDiffUtil`, which takes the item adapter as its first argument. I could add local shims that keep the old call shapes, but that would hide the drift and leave this screen out of step with the category and topics screens. Those screens are switching to `FastAdapterDiffUtil.set`, `view.applyVisibility(...)`, and the imported snackbar helpers in the same way. So I rewrite the call sites directly.

Two spots need care. First, `FastAdapter.with(itemAdapter)` can no longer infer its type parameters. The event hook is declared over `IItem<out Any?, *>` while the adapter holds `CommunityNotificationItem`. I spell out `FastAdapter.with<IItem<out Any?, *>, ItemAdapter<CommunityNotificationItem>>`, the same way the topics viewer delegate states its generics explicitly. Second, the `when` over `ViewStateChange` in `onViewStateChanged` needs an `else -> {}` branch. The compiler probably no longer treats the existing branches as covering every case. An empty branch keeps the current behaviour, where unhandled states do nothing, instead of inventing handling for them.

Behaviour has to stay as it is. The factory still runs only on the first lookup in the activity's store and still calls `registerListeners()` once. The click hook still ignores rows whose notification has no topic URI. The summary container is still hidden when `userSummary` is null, and the likes and posts texts still keep their last values in that case. Notifications are still sorted with `CommunityNotificationComparator` before being wrapped. I should check that `withArgument` carries `EXTRA_SOURCE` to the receiving module the way `withMetadata` did, since analytics downstream probably reads that source. I should also confirm that the imported `snackbar`, `snackbarCheckInternet` and `snackbarSomethingWentWrong` resolve for a fragment receiver.

For tests, the main check is that the module compiles with the sibling screens. Beyond that, a test should confirm that tapping a notification row produces an action URI carrying "Community profile" as the source and the person URI. It should check that a user with no summary hides the counts block. It should also check that a second notification update only touches the changed rows through the diff callback. Finally, a view-state change not matched by any explicit branch should leave the screen untouched.